On the member home screen, two things do nothing today. The cart icon in the header does not respond to a tap, when it should take the user to their cart. And after applying for a health card from this screen, the app gives no feedback on the server's reply. It should behave as the pharmacy home does: show a confirmation with the server's message when the application is accepted, and show the server's message briefly when it is not (for example, when the user has already applied). With no answer at all, the user should be told the connection is slow.

Right now `NewHomeScreenActivity` looks up and wires click listeners for the notification icon, SOS, and the cards. The cart view with id `addToCart` is never found or given a listener, so tapping it does nothing. I'll find it next to `rl_notify` and register `this` as its listener. The routing to `AddToCartActivity` has to live in `onClick`, which I still need to check for an existing `R.id.addToCart` case. The test expects the tap to open `AddToCartActivity`.

`AsyncTaskResult` is empty. The health-card request probably runs and ends with its progress dialog closing, but the answer is thrown away. I don't want a new style of feedback, so I'll match what the pharmacy home does. An empty or null result shows the "Slow Internet connection" toast. For the `ApplyHealthCard` keyType I parse the JSON. When `Status` is "true", I inflate `dialog_upload`, title it "Confirmation", put `Message` into `txt_confirmMsg`, and make `btn_trackorder` visible as an OK button. Both that button and the `img_uploadClose` layout dismiss the dialog. Any other status gets a short toast of `Message`. A `JSONException` is only logged.

I'm reusing the existing upload dialog layout rather than an AlertDialog to keep the two screens looking the same. The status check is a plain string comparison with "true". I'm not guarding against a null `keyType`, since this activity issues its own tasks with known keys. Unrelated keyTypes with a non-empty result pass through untouched, so those async results here keep being ignored as before. The health-card test should cover the full cycle. The first application shows a dialog containing "Your request has been accepted. Our representative will call you soon." Applying again shows the toast "You have already applied for the health card. Our representative will call you soon."